The login view contract uses generic, misleading method names like showResult, showList, showDetail, showTitle and showWarning for what are really start-page, account-popup, fill-account, registered-dialog and loading actions. The names and their javadoc should say what each call does, so the login flow can be read and maintained.

RecordView declares showResult, showList, showDetail, showTitle, showSubtitle, showInfo, showWarning, showEmpty and refresh. Its docs talk about refresh flags, paging and empty states, none of which the login flow uses. WMLoginActivity uses them quite differently. The boolean on showResult is isFirst, and it picks the registration layout. showList builds the saved-account popup and toggles it. showDetail fills the account and password fields and can dismiss the popup. showSubtitle starts the countdown. LoginPresenter2 calls showWarning with "登录中···" and showEmpty after the start page. The cause is naming only. The behaviour is fine. So I rename each method to what it does and rewrite the javadoc to match, rather than adding adapters or keeping both sets of names.

showEmpty becomes dismissLoading. Its doc says it closes only the busy dialog, as distinct from hideLoading, which also unchecks auto-login. The renamed methods have to change together in the interface, the activity overrides, the presenter calls and comments, and the fake view in LoginPresenter2Test. The test fake should now record showLoading as "loading:" plus the message, so a test can pin down that login reports a loading message rather than a warning.